In the student homework screen, tapping an attachment whose link or file type has no installed app that can open it crashes the app. Tapping such an attachment should do nothing harmful, so students can keep using the screen instead of losing their place.

The attachment view's click listener picks the URL from the attachment's file if present, otherwise from its link. If the URL is non-empty, it fires an ACTION_VIEW intent with Uri.parse(url). When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. This probably happens with odd schemes, malformed links, or file types that no installed viewer handles.

I'll keep the empty-URL guard as an early return. Then I'll wrap startActivity in a try/catch for ActivityNotFoundException and import it. I could check resolveActivity first, but package visibility rules on newer Android versions make that unreliable without manifest queries, so catching the exception is simpler. For now the catch only swallows the exception; showing a toast could come later. A test should tap an attachment whose URL has an unhandled scheme and check the activity stays alive. A valid http link should still launch a viewer, and an empty URL should do nothing.